MiscHelpers still calls several helpers and types through short, unclear names. Examples are CodedOutputStream.f0, y63.f, b5, and the f00/mn5/z25/t87/u87/t98 group in the XChaCha20Poly1305 key-parsing override. The protobuf imports also point at the datastore and Tink-shaded copies. This makes it hard to read, review or check against the library documentation. Each of these call sites should use the named public APIs of protobuf, Tink, AndroidX Navigation and the Kotlin runtime, with the same behaviour: same checks, same exceptions, same results. Sibling classes are getting the same treatment.

Today MiscHelpers leans on names that say nothing about what they do. sumFour adds three ints to CodedOutputStream.f0(tag), imported from the datastore's protobuf copy. createActionDirections calls y63.f(view, string) and returns a b5 built from the id. onFailure calls y63.f(error, "error") before logging "error retrieving campaign code". The key-parsing override e takes an mn5, casts it to z25, and checks field a against the XChaCha20Poly1305Key type URL. It parses field c with t87.C, rejects anything but version 0 via A(), and builds the result with u87.L from y87.a(obj.e), t98.a(key.z().u(), access) and obj.f. None of that can be checked against library docs as written.

The usage makes each mapping clear. f0(tag) feeds a size sum, so it is computeTagSize. The y63.f(x, "name") pattern is Kotlin's Intrinsics.checkNotNullParameter, which the other files in this sweep also adopt. b5(int) used as nav directions is ActionOnlyNavDirections. In e, obj's fields line up with ProtoKeySerialization's getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. t87 is the proto XChaCha20Poly1305Key, parsed with parseFrom and an empty extension registry; A() and z().u() are getVersion() and getKeyValue().toByteArray(). t98.a is SecretBytes.copyFrom with a SecretKeyAccess, and u87.L is XChaCha20Poly1305Key.create. The return type becomes Key and the parameter Serialization. The fully qualified proto class name avoids clashing with the aead XChaCha20Poly1305Key import.

I am renaming to the real public types rather than adding local wrappers named after the short helpers. Wrappers would keep an extra layer and still not match the docs. The sibling AesGcmSivParametersParser goes the same way, swapping Event4.copyFrom for SecretBytes.copyFrom. y87.a_5 and y87.a stay as they are, since I have no confident mapping for them. I only tighten the parser local's declared type to ParametersParser<ProtoParametersSerialization>. That local is still unused, and I leave it alone.

Behaviour has to stay identical, including the odd parts. A wrong type URL still throws IllegalArgumentException, not GeneralSecurityException, as the comment states. A non-zero version still throws "Only version 0 keys are accepted". The id requirement still comes from the serialization, not the key bytes. sumFour keeps its silent int wraparound. createActionDirections still passes the caller's string as the parameter name to the null check.

One thing needs a careful look. I am moving CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException to com.google.protobuf, while AesGcmSivParametersParser keeps the Tink-shaded InvalidProtocolBufferException and registry. The catch in e only works if the proto parseFrom actually throws the com.google.protobuf variant, and it must accept that registry type. I need to confirm which protobuf runtime the Tink proto classes are built against before settling the imports. Otherwise the catch could fail to compile, or stop translating parse errors into "Parsing XChaCha20Poly1305Key failed". The CodedOutputStream switch from the datastore copy also needs the dependency to be present.

A test should pin several things. sumFour equals computeTagSize(tag) plus the three values. createActionDirections returns directions carrying the given action id and throws on a null view. For e, a bad type URL throws IllegalArgumentException. Version 1 throws GeneralSecurityException. Malformed bytes produce "Parsing XChaCha20Poly1305Key failed". A valid version 0 key round-trips its key bytes, variant and id requirement. onFailure with null should throw from the parameter check.